Every card resolver has to spell out a long run of empty overrides for swipe, click, position and recycle hooks it never uses. This boilerplate buries the few hooks that matter. Card classes should only declare the callbacks they actually handle, with unchanged behaviour.

Today the resolver inside MeetCardPromo overrides bindSwipeHead to fire card.callback.onCardShown(null). Everything else it overrides is an empty body: bindSwipeIn, bindSwipeOut, unbind, bindSwipeView, bindViewPosition, resolveView, bindClick, bindLongClick, recycleView and the three swipe-state hooks. MeetCardFeedUser's resolver has the same tail of empty overrides after its real unbind, which unregisters from EventBus. They exist only because the base resolver probably declares these methods abstract, so every subclass must stub them. I plan to give those hooks no-op default bodies in the shared base and delete the stubs. I prefer this to an intermediate "empty adapter" subclass, which would add another layer without removing the need to keep the list in sync.

Every other resolver subclass needs a look too. Any that also carry empty stubs can lose them, and any with real bodies must keep them. Behaviour should not change. The promo card still reports onCardShown when it reaches the head, with its null check on callback intact. The feed-user card still unregisters on unbind. A test should confirm both of these, and that a card with no overrides can be swiped, clicked and recycled without error.